The settings screen opens the raw resource push_sound_list every time it builds the sound list, and it never closes that stream. Each visit leaks a resource handle. The stream should be released after parsing, whether parsing succeeds or throws, and the screen should behave the same otherwise.

In SettingActivity, the block that loads the push sound list passes mContext.getResources().openRawResource(R.raw.push_sound_list) straight into builder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The DocumentBuilder does not promise to close what it reads. Every call therefore leaves an open raw resource behind, and this is worse if the list is rebuilt often. I'll hold the stream in a local variable and close it in a finally block around the parse, so a parse failure still releases it. I'm using try/finally rather than try-with-resources because that needs a newer API level, and this matches how SkillMainActivity handles its character_tree stream.

The exception still reaches whatever handler wraps this block, which probably catches Exception. Because close() can also throw IOException, it needs to sit inside that same handler. mDoc stays a local but is now assigned inside the try, and the XPath evaluation after it stays unchanged. A test should check that the parsed sound list is identical before and after the fix, and that the stream is closed both on success and when the XML is malformed.